The small mapping helpers, such as the one that pulls a device list from a UPnP registry, are written against opaque single-letter types like c_2 with method a, and a fourthline cling registry. This makes them hard to read and maintain. They should use the real stream Function interface and the jupnp registry.

Right now RegistryDeviceListFunction implements c_2 and overrides a(Object). The method casts its argument to org.fourthline.cling.registry.Registry and asks it for devices, so anything that is not a Registry throws ClassCastException. getInstance returns the shared stateless INSTANCE typed as c_2. The interface and method names say nothing about intent. The whole group of sibling helpers (RegistryDevicesFunction, TaskIdFunction, EntryKeyFunction and others) moves together to com.annimon.stream.function.Function with apply. The UPnP registry moves from cling to org.jupnp.registry.Registry.

I keep the singleton and the raw, unchecked Object signatures, not generics, so the change stays a rename and the casting behaviour is unchanged. The call sites that pass these instances into stream map calls probably still need a look, along with any other users of the cling registry. A test should check that apply on a jupnp Registry returns its device list and that a non-Registry argument still throws ClassCastException.